The purchase tests in PurchaseTest are hard to debug when they fail. If the order doesn't go through, the assertion gives no message, so the actual submission result is lost. The SIP-into-existing-folio test also never checks that the picked start date actually shows on screen before the order is submitted. Failures should report what the screen returned, and the chosen date should be verified.

Right now both purchase tests call submit(screen) inside assertTrue and only check that it starts with "Your order has been placed successfully." When that check fails, JUnit says nothing beyond the bare AssertionError, so I can't tell whether the server rejected the order, validation blocked it, or the text just changed. I'll keep the returned string in a local and pass it as the assertion message. That way any failure prints whatever the screen actually returned, and the pass condition stays the same.

In the SIP test, the DatePickerDialog is set to 2030-01-05 and its positive button is clicked. The test then goes straight on to installments and the cart. The date callback may only land after the main looper runs, so I'll call waitUntil(() -> true) to let pending work drain. After that I'll assert that txtStartDate reads "05-01-2030", which is day-month-year with the month passed zero-based. That pins the picker-to-field wiring, so a wrong start date shows up as its own failure and doesn't surface later as an order assertion. The later checks on the order fields stay as they are. Other test files are getting similar settling waits for their dialogs, which is consistent with this approach.